A land (土地) demand is priced and sized by the 亩: its price unit is per 亩 per year and its area range is in 亩. Its demand detail screen should show the urgency level that was picked, the area range in 亩 and the price as 元/亩/年, with no ㎡ anywhere. When the customer is then recommended to a broker, the recommendation's detail should show the customer's industry together with the demand's area range in 亩. Today these screens probably still use square-metre wording or leave these facts out, which misleads brokers about land deals.

The existing test in CustomerTest already drives the land flow. It opens the 土地 form, picks a level and 租赁, and checks that the price and area rows follow the unit. It then asserts that the saved demand has priceUnit 2 and plannUsed 工业用地. So the stored data is right. What is not yet pinned is how that data is shown once it leaves the form. The demand detail text and the recommendation summary were probably written for building demands. They likely append ㎡ and a per-㎡ price, and the recommendation may not include the customer's industry or the area at all. I need to look at the formatter behind tv_demand_detail and at whatever fills tv_industry_area before I say exactly where the unit is dropped.

I'm changing the picked level in the form from 速 to 缓. That way the detail check for a line that is exactly 缓 can only pass if the saved level is really read back and printed. It cannot pass by accident through a default or a label that happens to sit elsewhere on the screen. The fix should take the unit from the demand's own priceUnit and area unit instead of hard-coding ㎡ in the view. Special-casing 土地 by type name at the display site would break again as soon as another type uses 亩.

The recommendation part has more steps. From the customer detail I open the usage entry and choose the demand. Then I pick 推荐给接收方 and tick the broker 王磊 from the branch list. After submitting with the take-look option on, I wait for the customerRecommends count to grow by one rather than sleeping. I then reopen customer 5021's detail from scratch, so the recommended-situation tab is loaded fresh and not from a stale adapter, and open the first row. The industry and area label must read exactly 电子信息/集成电路 20 - 50亩. The spaced dash there differs from the unspaced 20-50亩 on the demand detail, so the two formatters probably stay separate and each needs its own fix.

The test should pin the level line, the 元/亩/年 price wording, the absence of ㎡ in the whole detail text, and the 20-50亩 range. For the recommendation it should pin the exact string, because a contains check would let a stray ㎡ or a missing industry slip through. The waits guard against the detail and the recommendation loading asynchronously.